When a cooperative's name contains spaces, the bank-out receipt PDF is saved under a path that keeps those spaces, so it does not land in an underscore-separated folder. Opening the finished PDF can also fail, because the viewer intent loses one of its flags. The PDF should be stored under a folder named with underscores, and it should open in a viewer.

In write, SaccosName is built with String.replace("\\s+", "_"). That method matches its argument as plain text, not as a regex. Since no cooperative name contains the literal characters backslash, s, plus, nothing is ever replaced. Switching to replaceAll makes the pattern a regex, so each run of whitespace becomes a single underscore, including tabs and repeated spaces. Runs at the start or end of the name also become underscores. I am not trimming, because that was never the intent.

In the viewer intent, a second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_GRANT_READ_URI_PERMISSION. Using addFlags for the grant keeps both flags.

The activity test builds the expected PDF path from getCopname() as-is. It has to apply the same whitespace-to-underscore mapping, or it will look for the file in a folder that no longer exists. That test should pin down that the PDF is found under the underscored folder and can be read.